Push notifications arrive without the default notification sound. Also, when a message comes in that has no notification section (for example, a data-only message), the service crashes instead of showing anything. Notifications should play the default sound, and messages without a notification part should not crash the service.

Right now the service builds its notification with the app name as the title and copies the body from remoteMessage.getNotification() into the content text. getNotification() returns null when the message carries no notification payload, and the code calls getBody() on it with no check, so a data-only message throws a NullPointerException. The next line calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and throws the result away. It was probably meant to set the sound but never reaches the builder, so notifications are silent.

I'll guard the body with a null check. If there is no notification part, the content text is simply left unset and the builder still produces a notification with the title. I'll pass the default URI to setSound on the builder. I'm not reading data-payload fields as a fallback body here, because that needs a decision about which key to use. A test should send a message with no notification part and confirm nothing throws. It should also check that the built notification carries the default sound URI.